The comments on the extra-class card describe its second text line as date, time and "note", and say the optional suffix depends on the note. What the line actually appends is the class's topic, so anyone reading them looks for a note field that does not drive this line. Please make the comments name the topic instead, so they match what the card really shows. Behaviour must not change.

The card's body builds str4 from CurrencyFormatter.formatDate of extraClass.date, a middle dot, and formatTime of startTime and endTime joined by an en dash. It then appends " · " plus str2 only when V5.m_2.G returns false for str2, and otherwise ends at the end time. str2 holds the extra class's topic, but both the header comment and the inline comment above str4 call it the note. This is the same kind of drift that is being corrected in neighbouring screens, where comments named fields like className, method or rescheduleId while the code reads batchName, mode or batch. A reader who trusts the comment would go looking for a note field.

The fix is to the wording only: "note" becomes "topic" in the class header's description of the line and in both places in the inline comment. I am not renaming str2 or touching the concatenation, V5.m_2.G or the text styles, so the rendered string, the condition and the order of parts stay exactly as they are. I am also leaving the description of the rest alone: branch 0, branch 1, the weighted column, and the cancel button or status chip chosen by sessionStatus. Since no behaviour changes, no new test is needed. A check that the line ends at the end time when the topic is blank, and gains " · topic" otherwise, would still hold.